Our tests hard-code inventory and wallet geometry as bare numbers: 36 for the player's main inventory, 18 for a wallet's capacity, 40 for the offhand slot. These numbers appear in loops and assertions across many test classes, including MintTest. A reader cannot tell what they mean, and if a wallet's size changes, the tests quietly drift out of step. The tests should state these sizes through named values from the game and from our own code.

In MintTest, mintRefusesAFullInventory gives alice a wallet built with wallet(18) and then fills slots 1 through 35 with dirt, using a loop bound of 36. The prepare test fills every empty slot below 36 before checking that goods no longer fit. The 36 is really the main inventory size, and Minecraft already exposes it as Inventory.INVENTORY_SIZE. The 18 is the wallet capacity, which Cash.WALLET_SIZE names, and WalletTest's slot-count assertion depends on that same value. Using the named constants means the "full inventory" setup and the wallet size keep tracking the real definitions. I could add a local helper or a test-only constant in HostTest instead, but that only adds another literal that can go stale. Referring to the game's own field and to Cash's field keeps a single source of truth.

The behaviour under test stays the same. Slot 0 still holds the wallet and the remaining main slots are filled, so "Not enough inventory space" is still expected, and prepare with a stone should still return null. MintTest needs an import of net.minecraft.world.entity.player.Inventory. The same replacement applies in TraderTest, AtmTest, PanelTest, ManagerTest, PackageBoxTest and WalletTest, where the offhand index 40 becomes Inventory.SLOT_OFFHAND. I'm keeping loop semantics identical: strictly less than the size, starting at the same index as before.